Installing Orbit Weather from the store ends with the toast "应用 安装完成" rather than the app's name. The sample APK that the test server serves for Orbit Weather probably has no usable label, so the install flow falls back to the generic word. The toast should read "Orbit Weather 安装完成", so the finish message names what was installed and the tests check the real naming path. The fixture grows to 735 bytes. Every test that expects the old size, or the old range boundaries, must still pass and still check the same behaviour.

The tail-jobs tests drive Orbit Weather through download, retry, cancel and sign-out. They hard-code the APK's size in many places: the "501 B / 501 B" finish text, the regex for a partial "N B / 501 B" reading with its 1..500 window, and the resume checks. Those checks expect the first range to be "0-99", a resumed request of "bytes=50-99", and a count of range starts divisible by 100. The install test expects "应用 安装完成", which is the fallback name, probably because the fixture carries no name the install step can read.

I am making the served APK a real package with an application label, so the install step can name it. That makes the file 735 bytes, and every size literal in these tests becomes wrong. I could read the length from the server and build the expected strings from it. But the tests assert the exact text a user sees, and literal strings like "735 B / 735 B" keep that plain, so I update the numbers instead. The sibling test's version text moves from 0.6.0 to 0.6.1. That belongs to the same round of fixture updates and needs only the literal changed.

The range arithmetic needs care. The download is served in five ranges. 735 divides evenly by five, so each range is 147 bytes, and the first one is 0-146. The break-off test cuts the first range partway, and with the new size the cut falls after 74 bytes. Retry must ask for "bytes=74-146" and never for "bytes=0-146". I update the comment above those checks to match. In the cancel test, a request that starts over from the beginning of a range now starts at a multiple of 147, so the modulus changes from 100 to 147. Only the fifth range, which had not begun, may start from a boundary, so the count must be at most one.

Some edge cases matter. The progress regex must only accept a strictly partial count, so the window becomes 1..734, which leaves out both zero and the full 735. The sign-out test must still show that "735 B / 735 B" never appears. The downloads list must show the new full size, and the detail screen must show "已完成". The finish assertion "已完成" plus "735 B / 735 B" covers the rest.

The tests should pin down four things. The install toast names the app from its label. Throttled progress shows a partial byte count before completion. A retry after a break-off resumes mid-range rather than restarting. A cancel-then-retry restarts at most one range from its start. I still need to check that the server's range splitting and break-off point really give 147-byte ranges and a 74-byte cut for this size before I settle the numbers.